PfImageView takes its styleable array and attribute indices from a separate StyleableResources holder, not from the app's generated resource class. Several other custom widgets each use their own holder class for the same purpose. If a holder's arrays or indices drift from the declared attributes, views read the wrong values or crash on inflation. PfImageView's XML attributes should resolve against the app's own declared styleables: resize mode, default image, circle and squircle options, fade-in, crop edges and proportions, disk caching and auto-play. Every existing default and behaviour should stay as it is.

In readAttributes, PfImageView calls obtainStyledAttributes with the PfImageView array from StyleableResources, using the caller's defStyle and 0 as the default style resource. It then reads each bc_ attribute by its StyleableResources index. Those reads fill resizeMode and defaultImageRes (falling back to DEFAULT_IMAGE_RES). They also fill the circle and squircle flags, squircleRadius (defaulting to ResourceUtils.dpToPx(5)), and the fade-in flag and duration. notIgnoreSameUri, the portrait center-crop flag and its scale, four pixel crop edges, four crop proportions, cacheOnDisk and autoPlay come from the same array. The method recycles the TypedArray at the end.

The problem is where the array and indices come from. Android lays out a styleable array and its index constants together when it compiles the declare-styleable. A separate holder only works while its copy matches that layout exactly. Whether StyleableResources is kept in step by hand or by some other means still needs a look. Either way, the generated R class for the app package is the one source that is always correct. So I'm importing veltavo.perfect.sweet.makeup.camera.virtual.makeover.R and reading R.styleable.PfImageView and its PfImageView_* indices instead.

I could instead fix or regenerate the holder class, or keep it as a thin alias over R. That still leaves an extra layer every widget has to trust. Other widgets already point at several different holders: rr.StyleableIds, res.StyleableIds, attrs.StyleableIds and res.Styleable. Moving them all to R.styleable removes the whole family of mismatch risks in one consistent way. The ColorResources import is a separate concern and I'm leaving it alone.

Each index name has to exist in R.styleable with exactly the same spelling, including odd casing such as PfImageView_bc_fade_In_displayer and PfImageView_bc_fade_In_duration. If any attribute is missing from the declare-styleable, the build will fail rather than misread at runtime, which is what I want. The logic around the reads stays untouched. cropRect is stored only if some edge is positive, so an all-zero crop leaves the field null. cropProportion follows the same rule with floats. cacheOnDisk still defaults to true, autoPlay to false and portraitCenterCropScale to 1.0f. The defStyle argument is still passed through, and the TypedArray is still recycled after every read.

The same move applies in the other widgets that read styleables: RoundedRelativeLayout, RoundedColorView, OutlineTextView, OvalOverlayView, MultiLangTextView and ChildPosAndSizeFrameLayout. Some of them index by literal integers rather than named constants. Those literals now depend on the order of the generated array, so they probably deserve a check against the declared attribute order. Once nothing imports the old holder classes, they may be removable, but I need to search the project for remaining uses first.

A test should inflate PfImageView from a layout that sets a known value for each bc_ attribute and assert the resulting fields. A second inflation with no attributes should pin down the defaults. That means a null cropRect and cropProportion when all edges are zero, cacheOnDisk true, autoPlay false and squircleRadius equal to dpToPx(5). A case with only one positive crop edge should confirm that the rectangle is kept. Similar inflation checks for the other widgets would catch any index that now points at a different attribute.